After logging out from the settings page, the market list is rebuilt for the guest, but its quotes can stay frozen. On a slow network the server may answer the logout's socket close only after the rebuilt pages have already subscribed. That late close still reaches the listener and undoes the new connection. A client being closed should also stop counting as connected immediately, rather than when the server replies. Only the most recent connection for a server should decide what its listener hears, so live prices resume after logout even while the main screen is stopped.

In WsClient, connect() sets connected to true and opens a socket. The callbacks then flip the flag: onOpen sets it true and calls listener.onConnected(), while onClosed and onFailure set it false and always call the listener. close() only asks OkHttp to close with code 1000 and leaves connected untouched until the server's answer arrives. Two things go wrong when that answer is slow. First, until onClosed runs, connect() on the same client returns early and keeps a socket that is already closing. Second, when the old client's onClosed finally fires, it reports a close to the listener even though newer pages have opened a fresh client for the same server name and subscribed through it. Whatever the listener does on close probably undoes the new state, and the quotes stop.

My fix is to have close() clear connected right away. onOpen will then skip onConnected when the client was closed before the socket opened, instead of setting the flag back to true. To stop stale closes, I'll keep a static ConcurrentHashMap from server name to the client that connected most recently, updated inside connect(). onClosed and onFailure still clear their own client's flag, but they only notify the listener when their client is still the latest for that name. I prefer this over a timeout or delaying teardown because it keys on identity, so it holds however late the close comes. The map needs to be concurrent because OkHttp callbacks run on its own threads.

In the same area, the exchange repository has to replace its cached list in one assignment instead of clear-and-add, so two fetches answering together don't double the exchanges. The instrumentation test should stop the main activity under settings and hold the server's close replies until after the rebuilt pages subscribe. It should then check that prices still move and that there are exactly five exchange ids.